There is no test for tapping a channel on the social feed tab when that channel has no posts left. If the only post in a channel is removed after the tab has listed it, tapping the channel row should open the channel screen for that channel. The screen should receive an empty first page and show an empty list. It must not spin forever or keep re-requesting. This case is where a screen would most likely loop without end, so the suite should show that it settles. It should also fail cleanly instead of hanging when the screen does not settle.

The existing tests in FeedTest cover hashtag feeds with posts: they open a feed and check its `hashTag`, the post count and the first post id. Nothing covers a channel that turns out to be empty. To set that up, I open the tab with `SocialScreens.openTab()`, take the row for post 301 (the design channel's only post), then remove that post from `server.db`'s "posts" array before clicking `rlSocialChannel`. The tab has already listed the post, so the row exists, but the server now holds nothing for the channel. I then expect `DashboardActivity.getCurrentFragment()` to become a `SocialFeedFragment` whose `viewModel.getPostsLiveData()` has a value, whose `getChannel().getId()` is 12, and whose `feedRecycler` adapter reports zero items.

The risk with an empty first page is that the screen treats "nothing loaded" as "load more" and posts to itself again and again. A plain wait that idles the main looper until a condition holds would then never return, and the whole suite would hang. I want that failure to surface as a test failure. So I write a small local helper, `runUntilIdle`, instead of reusing what `AppHost.runUntil` probably does. It keeps the same shape: it checks the condition, advances `ShadowSystemClock` by 20 ms, drains the main looper with `runOneTask` until `isIdle`, and sleeps 20 ms so the server thread can answer. Two limits are added. Any single drain that needs more than 1000 tasks fails with "the main looper never idles", and the overall wait gives up after 20 seconds of wall time and returns false. A generous per-drain cap lets legitimate bursts through and still catches a self-posting loop.

Keeping the helper private to this test class avoids changing the shared wait other tests rely on. Whether `AppHost.runUntil` itself should gain a bound still needs a look.

The test has to check two things. First, the fragment really reached the channel, which is why it asserts id 12 rather than just the fragment type. Second, the posts LiveData got a non-null value, so I know the empty page actually arrived and the screen isn't still waiting. For the imports I need `shadowOf`, `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier`.